Saving a paired device to the local database can crash. The restore callback declares a non-null Void result, but a Void result is in practice always null. The success path should run reliably, emitting the saved-to-database progress event and then completing the operation.

Today SaveDeviceToDbOperation passes an anonymous PairingDatabaseCallback<Void> to mDbDelegate.restorePairingState. Its onComplete takes a non-null Void parameter. The delegate has no meaningful value to return, so it probably passes null. Kotlin inserts a null check on non-null parameters of overridden methods, so that call throws before SAVED_DEVICE_TO_LOCAL_DATABASE is emitted or setCompleted() runs. I am typing the callback as PairingDatabaseCallback<Void?> and onComplete as taking Void?. That matches the Void convention and keeps the success body as it is.

Other callers of PairingDatabaseCallback<Void> probably have the same problem, so I need to find them and fix them the same way. I also need to confirm that the interface's type parameter accepts a nullable argument. A test should invoke the callback's onComplete with null and check that the progress event fires before setCompleted().